The dependency-injection factories in app.di3, NavigatorFactory2 among them, rely on the unclearly named helpers t10.d_2 and t10.g_2 instead of the standard Dagger factory interface and null-check. This makes them hard to read and maintain. They should use the standard Dagger types and behave exactly as before.

NavigatorFactory2 holds a HostActivityBase and yields it as a Navigator through host.provideNavigator(). It implements d_2<Navigator>, and its static provideNavigator passes the result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". g_2.c is probably a not-null check that throws with that message, and d_2 is probably the provider-style factory contract. Neither name says so, and that is the whole problem. I will implement dagger.internal.Factory<Navigator> and call Preconditions.checkNotNull, keeping the message text the same. That is the real contract the code already imitates, so I won't rename the helpers or wrap them.

The sibling factories need the same swap: ActivityFactory, ContextFactory2, OfflineStoreFactory, TokenStoreFactory, NavigationHelperFactory, and the ones whose get() throws AssertionError. I still need to check whether anything else references t10.d_2 or g_2 before those go. A test should pin down two things. First, provideNavigator returns the host's navigator unchanged. Second, a null from provideNavigator still throws and carries that exact message.